The report table screen and related report adapters no longer build against the current shared utilities, table component and SDK configuration. Pixel-conversion results, the touch-coordinate fields and the reports UI config accessor have changed shape. The reports code needs to compile again while keeping the same corner radii, paddings and tooltip positions.

In ReportTableFragment, the pagination buttons pass CommonUtils.dpToPx(2) as the first argument to getRoundEdgeBackground, which is the corner radius. The header and cell ellipsis callbacks read coordinates.xPosition and coordinates.yPosition. The radius argument now probably expects a Float, and the Int overload of dpToPx probably returns an Int, so I switch both of those calls to dpToPx(2f). I leave the border-width argument, dpToPx(1), as it is. The coordinate object now exposes x and y, so both tooltip calls read those instead.

The same type split affects other places. The table theme's borderRadius takes a Float, so the truncated Int result needs toFloat(). The adapters call setPaddingHorizontal, which wants an Int, so they should use the Int overload dpToPx(2) rather than the float form. The reports UI config accessor is now getReportsUiConfigs() and may return null, so the adapters assert non-null. I need to check whether that config can actually be null during adapter setup. A test should confirm the button radius and paddings equal the previous pixel values and that tooltips still appear at the tapped position.